The song lists that merge in-progress downloads put each downloading track's raw song object into the list, unlike the other entries. The list should get a display-ready track item for each downloading entry, so that the list code handles every entry the same way.

In SongRepository, two places build downloadedSongs by walking downloadingTracks. One stops once the list holds three entries. The other fills the whole list and then appends gatheredSongs to it. Both currently add downloadingTracks.get(i).getSong(). That pushes the bare song model into a List<Object>, while the rest of the list probably holds track items. So whatever consumes the list has to cope with mixed types. The downloading-track type appears to offer toTrackItem(), which builds the item form directly. Calling it at both sites is simpler than wrapping getSong() by hand at each caller. It also keeps the two loops consistent.

The three-item cap and the loop bounds stay as they are. Only the element type changes. Because the list is typed Object, the compiler will not catch a consumer that still casts to the song model. Any code reading downloadedSongs still needs a look. A test should check that both paths yield track items built from downloading tracks, in order, including the capped path.